Whenever a phone-binding request or its verification-code request gets back no response body, the view model crashes on a forced dereference. Observers never hear about the failure. Such failures should be reported as ordinary errors, with a fallback code and message, so the screen can react.

In PhoneBindViewModel, both the verification-code request and the bind request use the same check: success only when data is non-null and data.code is 1. Everything else goes to the else branch. There the code calls data!!.code, so a null response throws inside the coroutine. No DataError is ever posted to yzmResult or bindPhoneData, and the UI stays stuck. The fix is to treat null the same as a server-side failure. I'll use safe calls with -1 as the fallback code and "服务器内部错误" as the fallback message.

I prefer this to splitting out a separate null branch or rethrowing. It fits the pattern the other view models (login, nickname, password change, and so on) are moving to, so every error observer receives one uniform DataError. Non-null failures keep passing the server's own code and msg. A test should stub the repository to return null for each call and assert that a DataError with -1 and the fallback message is posted, with no exception.